The DataSource method names don't match what the methods actually do. `removeWallpaper` only checks favorite status, and `downloadAsync` only sets a favorite flag. `isDownloaded` really checks whether a download is in progress. `saveEntries` clears favorites, and `getCategories` returns more-apps. Callers like PreviewViewModel read wrongly and are easy to misuse, so the names should describe the real behaviour.

In PreviewViewModel, loadDownloadStatus calls `removeWallpaper` to learn whether the current item is a favorite. The implementation of that method just returns `database.isFavorite(url)`. toggleFavorite calls `downloadAsync`, which only calls `database.setFavorite`. The offline branch asks `isDownloaded`, but that checks `downloadUrls.containsValue(url)`, which means a download is still pending, not finished. So the logic is right and only the names mislead. The fix is a pure rename to `isFavorite`, `setFavorite` and `isDownloading`. Behaviour must not change, including the negation in the offline check that sends `permissionEvent`.

Because these names live on the DataSource interface, every implementor and caller has to move together. That covers DataSourceImpl, MainViewModel (`addWallpaper` becomes `setDownloaded`), FavoritesViewModel (`saveEntries` becomes `removeFavorites`), AppsViewModel (`getCategories` becomes `getMoreApps`), and the test helpers in FavoritesTest, PreviewTest and SplashLoadingTest. While I'm there I'll tidy parameter names such as `fetchMain(String url)` and `saveConfig(HomeConfig config)`. The existing tests should keep passing unchanged apart from the renamed calls. That confirms the favorite toggling and the preserved favorite and download state still behave the same.